The unzip-and-encrypt task for downloaded Lottie resource packages doesn't extract the archive. It only copies the zip file into the target directory and then deletes the original. The unzip directory never gets the JSON or video files, so nothing gets encrypted or loaded. The package should actually be extracted.

In `UZipEncryptTask.execute()`, the first step calls `FileUtils.copy(info.zipPath(), info.unzipDir)`. That duplicates the archive rather than extracting it. The doc comment says the package is unzipped, the original deleted, and then either `video.mp4` or the directory's JSON files encrypted. The later steps depend on extracted contents. With a plain copy, the encryption step probably finds no video and no JSON, and the resource is unusable. The fix is to call `ZipUtils.unzip` with the same source path and target directory, and to swap the `FileUtils` import for `ZipUtils`. Nothing else in the flow needs to change.

I still need to check `ZipUtils.unzip`'s exact semantics. Does it create `unzipDir` if it's missing? Does it overwrite existing files? What does it do on a corrupt archive: throw, or return a status that is silently ignored here? After that, the delete check on the zip runs as before. A test should feed in a zip holding JSON files, and another holding `video.mp4`. It should assert that the files are extracted under `unzipDir`, the zip is removed, and the right files are encrypted when the switch is on.